The refusal tests for the POS security handler pass on any SAXException. If an update fails for an unrelated reason, such as a malformed document or a wrong level check, the tests still count it as a correct refusal. They should prove that each update is turned down for its own stated reason, whether that is a blank name or a security level above the signed-in employee's, and that nothing new is stored. The test file should also cover only those refusals and drop its store-and-list round trip, in line with similar trimming in the neighbouring config tests.

Today the test class does two jobs. It stores two employees through the handler, reads one back through the entity admin and lists them through `POSSecurityXMLVisitor`. It also has two refusal tests, each with its own try/fail/catch that swallows any `SAXException` and then checks that the record count is still 1. The catch blocks are empty, so a refusal caused by something other than the rule under test passes just as well. That weakness is what I want to fix. A refusal test that cannot tell a blank-name refusal from a parse error does not prove the rule.

I will put the pattern into one helper, `refused(employees, reason)`. It runs the update and fails with the offending fragment if the update goes through. On the expected `SAXException`, it walks the cause chain until it reaches a throwable whose message contains the reason text, or until there is no further cause. It then asserts on that throwable's message and finally checks that the count is still 1. I walk the chain instead of reading only the top message because the handler probably wraps its real complaint, so the reason text may sit on an inner cause rather than on the outer `SAXException`. A null message becomes the string "null" through `String.valueOf`, so the helper never trips over null, and the assertion message shows what was actually found. The loop stops at the first match or at the end of the chain, so an unrelated failure ends in an assertion error that shows the deepest message instead of passing silently.

The reason texts I pin are "has no name" for the blank-name case and "Permission denied to change employee security level" for the level-4 update by a level-3 lead. Before relying on them I still need to check the handler's actual message strings, because the helper only matches substrings. Matching on substrings keeps the tests working if sysids or names are added to the messages later.

I am dropping the round trip `twoEmployeesAreStoredAndListed` and the `view()` helper that existed only for it. Once that test is gone, `POSSecurityXMLVisitor` and its import are no longer needed. The class comment should now describe the handler's refusals for a signed-in employee, the store manager unless a test says otherwise, because the lead-level test signs in as someone else. The neighbouring tests are being trimmed the same way: `CGIPortalTest` keeps only the broken-document refusal, and `ConfigGroupsTest` drops banners and logos from its receipt group. Whether the employee store-and-list path is still exercised elsewhere needs a look before I lose that coverage.

Each refusal test should now establish three things: the update throws, some message in the cause chain names the specific rule, and the employee count stays at 1. Counting records is still the only check that nothing new was stored, so the helper keeps that assertion after the try block. It runs on every path that reaches the end, including the path where the exception was caught.